Compose layout code in this screen, and in several sibling screens, builds nodes from a local empty-modifier singleton and a local materializer helper. It should use the standard Compose Modifier companion and the library's own materialize entry point, so every screen follows the same conventions.

Today the column in CrewDeclareContent starts from EmptyModifier.INSTANCE and passes it through ModifierMaterializer.materialize before calling startReusableNode. Those are helpers of unclear origin, and they duplicate what androidx.compose.ui already provides. Modifier.Companion is the canonical empty modifier, and ComposedModifierKt.materialize is the composer-aware entry point that resolves composed modifiers. I want this file to call those directly. The measure policy, key hash, locals and node factory stay as they are. Only the base modifier and the materialize call change, plus the ComposedModifierKt import.

The same swap has to happen in the other screens that use this pattern. That includes ClockContent, SiteTimeTodayContent, DashboardSection and CorrectionComposables, including the places where the empty base feeds into semantics or padding/fillMaxWidth. Otherwise the old helpers stay referenced in some places and not others. Once every caller is gone, EmptyModifier and ModifierMaterializer can probably be dropped, but that still needs a search. A test should render the crew declare column and check that its layout and children are unchanged.